The root view configuration holder type in app.di2 now goes by RootViewConfigurationHolder. The root view assembly still registers its singleton under the old RootViewConfigHolder class, so binding and lookup no longer line up. The singleton should be registered under the current type so that resolution keeps working.

Right now RootViewAssembly.register binds RootViewConfigHolder::class as a SINGLETON with no parameters (Unit), and RootViewConfigHolderFactory(0) is the factory. The holder has been renamed to RootViewConfigurationHolder. ConcreteRootLayoutManager already asks for that type as its configurationSource, and the synthetic BindingLambda kind 0 branch builds a RootViewConfigurationHolder. The registry is keyed by class, so a binding left under the old name would leave the manager's dependency unresolved. Here I only need to switch the import and the class literal. The factory keeps its name and index 0, because renaming it would spread the change with no benefit.

Other references to the old holder name elsewhere in the project probably still need a look. A test should resolve RootViewConfigurationHolder from the registry, check that repeated resolutions return the same instance, and check that ConcreteRootLayoutManager builds against it.